The buffer utility class no longer builds or runs on Java 8, which we still have to support. It depends on runtime APIs that only exist in later JDKs: hex parsing from the standard library, Unsafe's cleaner call, and reflective access to the buffer's internal address field. Every caller of the class breaks on older JVMs. The class should compile and behave the same on Java 8 as before. That covers the copy, wipe and hex-decode helpers and the error reporting of the native-address lookup. If a helper cannot exist on Java 8, it should be dropped rather than left broken.

Today the class finds a direct buffer's native address by reading java.nio.Buffer's "address" field through Unsafe. The offset for that read is computed once in the static initializer into BUFFER_ADDRESS_OFFSET, and the read happens in a small directAddress helper. Every direct-buffer path goes through that helper: the copy-to and copy-from-native routines, the byte/char/short/int/long/float/double array copies, the wipe loop, and the CLEAR_BUFFER_ADDRESS setup. Hex decoding calls java.util.HexFormat, and releaseBuffer calls UNSAFE.invokeCleaner. HexFormat and invokeCleaner do not exist on Java 8, so the class cannot even compile there.

On Java 8 the natural way to get a direct buffer's address is to cast to sun.nio.ch.DirectBuffer and call address(). That package is openly reachable on 8, so I switch every directAddress call to that cast. The field-offset trick could stay, but it only existed to avoid opening sun.nio.ch on newer JDKs. Keeping two mechanisms for one target adds nothing. I drop the offset field, the helper, and the reflective lookup with its ExceptionInInitializerError path. The trade-off is that on 9+ the internal package has to be exported to this code. That is acceptable given the target.

getNativeBufferAddress needs care, because its contract is about exceptions. A heap buffer must still give IllegalArgumentException. A direct buffer whose address cannot be obtained must still give UnsupportedOperationException. Previously that second case was detected by UNSAFE being null. Now I attempt the cast and work out the reason only when a ClassCastException occurs, so the common direct case pays for no extra check. If the buffer isn't direct, it's a caller error. If it is direct but doesn't implement DirectBuffer, I throw UnsupportedOperationException carrying the cast exception as its cause. The other call sites already guard with isDirect() before casting, so they keep their current branching.

For hex, I use commons-codec: Hex.decodeHex on the char array. It signals bad input with a checked DecoderException instead of IllegalArgumentException, so the catch clause changes type. The existing comment says callers should see only IllegalArgumentException, so the rethrow inside that block must keep that. I'd confirm that odd-length and non-hex strings both land there. The project's build has to carry commons-codec, which probably needs a look.

releaseBuffer has no Java 8 equivalent on Unsafe. Emulating it through the internal cleaner would add more reliance on internals for a convenience method, so I remove it. Its callers elsewhere in the project still need checking, since deleting a public method will break them at compile time.

Tests should pin down several behaviours. First, getNativeBufferAddress on a heap buffer throws IllegalArgumentException. Second, it returns a nonzero address for a direct buffer. Third, round-trips through each typed array copy match for direct buffers in native order and for heap buffers. Fourth, the wipe zeroes a direct region both shorter and longer than one page. Fifth, hex decoding accepts valid input and turns malformed input into IllegalArgumentException. Running the suite on a Java 8 JVM is the real check.